When just-listen mode is paused and then resumed with the "justListenPlay" intent, the pause flag clears but playback does not resume; the speech service stays idle. Resuming should actually continue reading the cards aloud, so the play command does what users expect.

Right now the receiver only flips _CardPlayPage.sPauseJustListen: "justListenPause" sets it and "justListenPlay" clears it. The service probably sits holding once it sees the flag set, and clearing the flag alone does not get it going again, so a resumed session stays silent. I want the play intent to explicitly restart the service through PlayTTSService.sThis.restartJustListen(). I do this in the receiver rather than having the service poll the flag, because the receiver is the one place that knows the user pressed play.

I only restart when the flag is actually set, so a play intent that arrives while already playing does not kick off a second run. I also guard against sThis being null, since the service may not be running at all. The restart call has to come before the flag is cleared, or the check would never pass. restartJustListen needs to exist in PlayTTSService, and the header comment should mention the restart. A test should check that pause followed by play restarts the service once, and that play without a prior pause does not.